The KC concept delegate in the quote list, which shows either the percent-ranked list or the full list with a sort toggle, is written against framework and Rx members with unclear single-letter names: a_2, d_2, a(), b(), g(), m(), and .a()/.b() on the observable. The MVP framework now exposes its view delegate, presenter, lifecycle hooks and context accessor under readable names, and neighbouring code already uses them. This delegate should build against that API and behave exactly as before: the same layout, clicks, scheduling, footer and teardown.

Today KCConceptDelegate extends com.nortevio.mvp.framework.a.a_2, parameterised with d_2<*, *>. It overrides a() to inflate delegate_quote_list_kc_concept and b() to call super and then initViews. It reads the context through g() for the layout manager, for starting QuotationDetailActivity, for the dp2px divider height and for inflating the no-more footer. It chains .a(AndroidSchedulers.mainThread()) and .b(ResultSubscriber) on the data source, and it overrides m() to cancel the subscription on teardown. Nothing in the logic is wrong. The trouble is that these names are unclear, and the framework classes that other delegates now use, such as com.nortevio.mvp.framework.presenter.Presenter, carry readable names. So this file has to move to them or it stops lining up with the rest of the module.

The mapping is fairly direct from how each member is used. a_2 is the view delegate base and d_2 is the presenter. a() is the view-creating hook because it returns the inflated root. b() is the post-creation hook because it receives rootView and the bundle. g() is the context. m() is the destroy hook, given the comment about late responses after teardown. On the rx Observable, .a(scheduler) followed by .b(subscriber) can only be observeOn and subscribe. I am only renaming here. I am not touching the sort toggle, the footer guard or the click tracking, because the goal is the same behaviour under readable names.

There are a few things I need to check against the framework rather than assume. I am referencing the base by its fully qualified name, com.nortevio.mvp.framework.view.ViewDelegate. The new HomeSpecialStockDelegate imports ViewDelegate from framework.delegate and overrides onCreateView with a non-null container, while this delegate overrides createView with a nullable parent. One of these may not match the real signatures, so I need to confirm the package and the exact hook name and parameter nullability before building. Overriding the wrong name would either fail to compile or, if a non-abstract method with that name exists, silently never inflate.

Nullability of context is the other edge. The old code mixed g()!! with a bare g().resources and LayoutInflater.from(g()). That probably compiled because g() came through as a platform type. If context is a Java getter, it stays a platform type, and context!! alongside context.resources still compiles with the same runtime behaviour. If the framework declares it as a Kotlin nullable property, the bare uses need !! or a safe call. I'll keep the existing !! exactly where it was rather than change when a missing context throws.

For onDestroy I keep the existing order: super first, then cancelSubscription. The newer home delegate unsubscribes before calling super, and either order works here since cancelling only drops the Rx subscription. I won't reorder without a reason. Other delegates and presenters in the module probably still reference the unclear names too. Those get the same treatment in their own files, and any callers of this delegate that invoked a(), b() or m() directly also need a look.

A test should pin down behaviour rather than names. Creating the delegate in both modes should inflate the layout and attach a LinearLayoutManager bound to the host context. In full mode, the vSpace height should be set from dp2px of 0.5f. A result should arrive on the main thread and reach onResult. Repeated loads should leave at most one footer. After onDestroy the subscription should be cancelled, so that a late emission does not touch the views. A compile check against the real framework artifact is the main guard that the overridden hooks are the ones the framework actually calls.